An alarm's looped speech cannot be started a second time on the same object. After the repeat loop has been stopped, or has ended, asking it to speak again fails instead of speaking, so a reminder can only be looped once per instance. The loop can also call into the speech engine just as it is being shut down. I want a stopped or finished loop to start again and speak the new text, and teardown not to break a loop that is mid-pass.

Right now the constructor of IflytecTtsLoop builds the repeat thread once and stores it in the static trd, and toSpeechLoop simply calls trd.start(). A Thread can only be started once, so a second toSpeechLoop on the same instance throws. If stopSpeech clears trd, as the matching stopSpeech in TtsLoop does, it probably fails with a null dereference instead. The existing comment even admits each call needs a fresh instance. Inside the loop body, mTts is checked for null and then used again, and the same happens in the isSpeaking wait. shutDownSpeech can clear mTts between the check and the call.

Creating a whole new instance per call would push the burden onto every caller. Instead I keep the Runnable in a field, mLoop, and in toSpeechLoop make a new Thread around it only when trd is null or TERMINATED. I start it only when it is NEW. A thread that is still alive is left alone. Since loop is set to true first, it should pick up the new text on its next pass. An interrupted thread that has not yet exited sits in that middle state. Whether it really carries on depends on how the loop handles the interrupt, so that needs a look. For the engine race, I read mTts once into a local SpeechSynthesizer before startSpeaking, and re-read it into the local on each check of the wait loop.

TtsLoop has the same start-once pattern and gets the same treatment. Its stopSpeech, and stop in Tts, call setSpeechRate on mTts without a null guard and need one. WakeUp's onDestroy should shut down engines that were never released. The test should construct one loop, speak, stop, speak "Again", wait for "Again" to be spoken, stop and shut down, then assert that "Again" was spoken.